The WeChat pay flow is hard to follow because the same values carry different names at each step: the result handler calls them order number, amount, pay type and pay status, while the order-id request calls them horse type, quantity and duration. Use one consistent set of names, with no behaviour change.

WxPayResultHandler stores orderNo, amount and payType from its constructor. On message 1110 it copies msg.arg1 into payStatus and builds an OrderIdRequest from payStatus, orderNo, amount and payType. OrderIdRequest receives those same positions as horseType, orderUrl, quantity and duration, and its handler forwards horseType, quantity and duration to PayApi.requestWxPayInfo. So the string is really a URL, and the ints are probably a pay mode, an order type and a coupon id, each with two unrelated names. I plan to use payMode, orderUrl, orderType and couponId at every step and rename OrderIdRequest and the field reads in OrderIdHandler to match.

Reordering the arguments would break positional callers for no gain, so the order stays exactly as it is and only the names change. The constructor's second and third ints become orderType and couponId, and callers should still be checked to confirm they pass values that mean that. A test should pin the value flow: arg1 and the two int constructor arguments must reach the same requestWxPayInfo slots as before.